Some local names in the friend list screen are misleading. The adapter's layout callback calls its parameter a layout id when it is really the view type. The search text is stored in a variable called `trim`. A list size is called `firstPositionForSection`. These names make the search and side-index code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

Three names in this activity describe the wrong thing. In the anonymous `BaseRVAdapter`, the override `getLayoutId(int layoutId)` receives a view type and returns a fixed layout, `R.layout.friend_item_list_layout`, so `viewType` is the honest name. In the text watcher, the trimmed query goes into `trim` and is passed to `getFriendList`. Calling it `name` fits what it holds. In the side-index handler, `firstPositionForSection` is just `dataBeanList.size()`, used as the loop bound while searching for the first entry whose section starts with the tapped letter. The name suggests a position result, which is confusing, so I'll call it `size`.

These are pure renames of locals and a parameter. Renaming an overridden method's parameter doesn't affect the override. I'm not touching the loop bound, the `substring(0, 1)` comparisons, the `positionTypeId = -1` reset, or the empty-string fallback. No other file needs changes. A test isn't really warranted. A quick check is enough: filtering by name, clearing the field to reload the full list, and tapping a side-index letter should all behave as before.